The hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, and expose their root view through a method named saveibgomer. This blocks them from working with code that expects standard AndroidX view bindings. Each binding should be a regular view binding whose root is obtained the usual way.

In this file, ListBinding in package garvilia implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer to return its LinearLayout rootView. Its doc comment notes that the nested bindings keep their own roots. Nothing about that contract needs a private interface. The standard ViewBinding interface already declares getRoot, and generic helpers that take a binding probably expect ViewBinding. I will switch the class to implement ViewBinding and rename the override to getRoot, returning rootView as before. Keeping the odd interface and adding getRoot alongside it would leave two names for the same thing, so I won't do that.

The same conversion applies to every other binding. Classes that currently forward saveibgomer to an existing getRoot just drop the forwarder. Any caller that still invokes saveibgomer needs a look and must move to getRoot, and once nothing references the old interface it can probably go. A test should check that getRoot returns the LinearLayout passed in, not a nested binding's root.